In DirectPacketOrderActivity, a few places create a local variable that is used only once, right on the next line. This happens with the Intent used to bind SadixService, with the refresh icon view, and with the expand-info view. Sibling activities have the same pattern. The aim is to inline these one-use locals so the code reads more directly. Behaviour must stay exactly as it is.

In the service-binding block, an Intent named i is built and then passed straight to bindService. In onCreate, iconRefresh and linearExpandInfo are looked up only so that a click listener can be attached to each of them. None of these names is read anywhere else in the lines around them. They add noise but carry no meaning. I can pass the new Intent and the findViewById results straight into the calls. The guard on SadixService.isRunning(), the BIND_AUTO_CREATE flag, the isBound assignment, the refresh lambda body and the expandInfo listener all stay as they are. Order of evaluation is unchanged, so behaviour is identical.

I could keep the locals and only rename them to something clearer. But a name used once adds nothing that the call site does not already say. The other activities (EndCanvasActivity, NewServiceAssetActivity, MenuUtamaActivity and the others) get the same inlining, so the style stays consistent. No new tests are needed. Existing behaviour to keep is that binding happens only when the service is running, and that refresh and expand still respond to taps.